This browser class no longer compiles against the current data model. `DBlinkage.get_DBRecordlinkageList()` now returns a `Vector`, and `DBRecordlinkage.getTableID()` returns a `short`. The code that finds a device's record linkages and reads its table id has to be brought back in line with those types so the module builds again.

Here in `TopologyMethodBrowser`, the code loops over `dbLinkages`, picks the item whose id matches `srcDevice`, and walks its record linkages. It assigns the result of `get_DBRecordlinkageList()` to an `ArrayList` and stores `getTableID()` in an `int`. The collection return types across the project are being realigned. `GetData` now receives a `Vector<DBRecordlinkage>` from that same accessor, so the `ArrayList` assignment here probably no longer compiles. I'll declare the local as a `Vector` and add the `java.util.Vector` import.

For the table id I'll use `short` to match the accessor. Widening to `int` would also compile, so this is only for consistency with the declared type. The `tableid == 0` early return behaves the same either way. Indexed `get(m)` and `size()` work the same on `Vector`, so the loop logic doesn't change. A test should check that a device whose record has table id 0 still yields null, and that other ids still go through the later lookup. I still need to check the rest of this file for other uses of these accessors.